DispatchTask's run method, and the classes it touches, use single-letter fields and methods. Examples are VideoAdView.G, videoView.b.c/e/f, videoView.i, player.N, state.c() and state.i, and latch.a, k, l and m. Reading or changing any branch means guessing what each letter does. The in-code comments even have to explain the letters ("unless b.c is true"). I want these members to carry descriptive names, with behaviour left exactly as it is. The tests that poke these fields should use the same names. That way the dispatch logic can be maintained and reviewed without a decoder ring.

Today run() switches on a kind and casts target to one of several types. For kind 1 it takes VideoAdView.G. If G is non-null, it sends "pause" through c, calls b, clears h and calls g. For kind 2 it computes a volume: 0 unless b.c is set, and then b.f, or 0 when b.e is set. It pushes that value to player i via N, logs and returns if i is null, and logs an IOException. For kind 3 it locks the WebViewState reached through a.d, calls c() and sets i. For kind 4 it clears d. The default branch is a countdown. Under lock a, while l is false, it decrements k. At exactly zero it calls a(). Below zero it stores an IllegalStateException in m. None of this is wrong, but the names carry no meaning.

The fix is a pure rename. From the way each member is used I choose controller, sendEvent, pause, playing and notifyPlaybackChanged for the controller. For the volume settings I choose volumeSettings, with useVolume, muted and volume, plus player and setVolume. For the web view I choose holder.state, reset and destroyed. Then active, and for the countdown lock, cancelled, remaining, error and complete. I could add accessor methods instead, or wrap the fields. But the tests read and write these fields directly (adView.G, video.b.c, countdown.m), so renaming the fields in place keeps the tests simple and changes no structure. The comments get rewritten to use the new names rather than explain letters.

Edge cases must stay as they are. The null controller returns quietly. A null player logs "Trying to set volume before player is initialized." and drops the value. The volume gate is ordered so that muted wins over volume only when useVolume is true. The countdown must still nest synchronized on the same lock when it stores the error. It must still call complete() only at exactly zero, and it must still skip the decrement entirely when cancelled. The renames have to land in VideoAdView, VideoPlaybackController, VideoView and its settings type, PlayerHandle, WebViewTask and WebViewState, ActiveFlagHolder and CountdownTask. Other callers of these members probably exist and need a look. The test file also moves to CrashReportFlags.REPORT_CRASHES and LogFlags.VERBOSE, so those flag fields get renamed alongside.

The existing test should pin down the behaviour under the new names. It covers the pause event sequence and a controller-less VideoAdView not throwing. It sets volume 0.5 with no player and then with one, then mutes and expects 0. It ticks a countdown of 2 so completions reaches 1, then ticks once more so error holds an IllegalStateException.